The temperature detail summary screen is built against references whose meaning is unclear: cryptic imports such as a.a.g_2 and single-letter calls like .a(...), .b(...), a_(...) and f_(). It also still uses the old names for the table adapter and session helper, which the surrounding screens are moving away from. The screen should read as ordinary RxJava code, with main-thread and io scheduling and named Observer callbacks, and it should use the current adapter and session API. Loading, the error message, and column sorting must behave exactly as they do today.

Today loadSummary turns on the progress indicator and clears the adapter. It then calls getTemperatureDetailSummary with "getMobileTemperatureDetailSummary", the user id, objectId, portId, the date texts, "Open", "0", "Overview", 0 and the project id. The result is chained through two unnamed scheduler calls and subscribed with an anonymous object whose callbacks are a(...), a_(...) and f_(). From context these are onSubscribe, onError, onNext and onComplete, and the schedulers look like the Android main thread and io. Nobody reading the file can confirm that from the names, and the same unclear style appears in the sibling detail activity and in the main screens. That is the need: make the reactive chain readable without changing what it does.

I will write the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Observer(){...}), with onSubscribe, onNext, onError and onComplete. I keep the Observer raw and keep onNext casting to ApiResponse before calling handleResponse. A typed Observer would be neater, but it would also depend on what getTemperatureDetailSummary returns, and I want no change in behaviour here. The Activation screen in this same effort uses a typed Observer<ListResponse>, so a typed version could come later. The order of subscribeOn and observeOn does not change which thread does the work, so I keep the order the file already has.

The adapter and session names change along with this. setOnHeaderClickListener becomes setListener, clearData becomes clear, setData becomes addItems, and sortData becomes sortByColumn. getSessionHelper() becomes getSession() for both the user id and the project id. I still need to check that the adapter class really exposes these names with the same meaning. The main question is whether addItems appends or replaces. Since clear() always runs before the request, appending gives the same table as before. The sibling MasterTemperatureDetailActivity needs the same treatment.

The behaviour must stay as it is. Only a result exactly equal to "SUCCESS" fills the table. Any other result calls showErrorMessage and leaves the table empty. onError turns off the progress indicator, logs the message, and shows the error. A test should pin down four things: a "SUCCESS" response puts its rows in the adapter, a non-success result leaves the adapter empty and shows the error, an emitted error hides the progress indicator and shows the error, and sortByColumn still orders rows through compareSummaryItems for the clicked column.